The ad story presenter has its own copies of the story read, the mark-as-read step and the story events, and each copy repeats what the article and audio story paths already do. I want one shared implementation of each, so the three story kinds cannot drift apart in behaviour or in analytics names.

GetArticleStoryUseCase.execute reads the story through getStoriesByUuids with the story id as a one-element list. It takes the first result and throws NoSuchElementException("No stored story $storyId") when there is none. GetAdStoryUseCase.executeRx and GetAudioStoryUseCase.build each carry the same lookup inline. The ad use case differs only in naming its method executeRx and wrapping the Single in ShortSingle. So I move the lookup into an internal suspend extension on StoryRepository and call it from all three. That keeps the null-list case and the empty-list case both failing with the same message.

Rather than keep a separate ad class, I give the article use case an executeRx that wraps execute in ShortSingle, and make GetAdStoryUseCase a typealias of it. The ad presenter's calls then compile unchanged. The interactor MarkLocalStoryAsReadUseCase and the ad events get the same typealias treatment. A test should pin down that a missing story fails the ad, article and audio Singles alike.